The perspective panel has two problems. Rebuilding it with no layouts throws an exception, because it always takes the first layout. And after a view is flashed, its border is restored from a background timer thread rather than the Swing event thread, and each flash leaves a timer thread behind. An empty layout set should give no selection, and the border should still reset after about a second.

In the rebuild path, `selectedLayout` is seeded with `layouts.iterator().next()` before the loop that looks for `selectedLayoutName`. An empty collection makes `next()` throw `NoSuchElementException`, so the panel can never be shown with zero layouts. I'll guard this with an `isEmpty()` check and fall back to `null`. The loop then runs zero times, which is fine. I still need to check whether code later in that method or elsewhere dereferences `selectedLayout` without a null check. A test should rebuild with an empty list and confirm nothing throws.

For the flash, the code creates a `java.util.Timer` and a `TimerTask` that calls `setBorder` on a non-daemon thread. That touches Swing off the EDT, and the thread is never cancelled. I'll use a one-shot `javax.swing.Timer`: 1000 ms, `setRepeats(false)`, and a lambda that restores `oldBorder`, so it fires on the EDT. I'll write that type fully qualified and drop the `java.util` imports, since `Timer` is ambiguous. The existing `VIEW_FLASHING_BORDER` check still prevents a second flash from saving the flashing border as the "old" one.